The match-call countdown observer no longer matches the match video fragment it serves. It still looks for a countdown timer, a match dialog, a timer disposable and methods such as handleFlashMatch and showMatchDialog, but the fragment now exposes its countdown observer, a flash dialog, confirmFlashMatch and showFlashDialog. So the countdown cannot drive the flash-match offer. When time runs out on a match call, the user should again either move straight into a flash chat or see the flash-match dialog, and the countdown should still clean up after itself when it completes.

Today the observer extends an unclear base type, no.b_2, and reaches into fragment members that no longer exist. It null-checks host.countdownTimer, reads SessionManager.instance.matchInfo, and treats matchDialog as something that wraps an inner dialog. It calls handleFlashMatch or MatchVideoFragment.showMatchDialog, and disposes host.timerDisposable in onComplete. The fragment now has public countDownObserver (typed as this observer), flashDialog, flashDialogShowTime and isCallBlurred fields. The flash click path elsewhere already calls confirmFlashMatch. The observer has to follow those names so everything builds and runs together again.

I keep the behaviour the same and only retarget it. The observer becomes a plain io.reactivex DisposableObserver<Long>, since the fragment holds it as a disposable and the new imports bring in RxJava. The timeout still defaults to 20 unless matchInfo supplies remainingTime, now read from SessionManager.matchInfo directly. The early return still fires when a dialog is already up, but it reads flashDialog.isShowing directly instead of an inner dialog, on the assumption that FlashMatchDialog is itself a dialog. I still need to check that. Remaining time comes from MatchConfigHolder.MatchCostCalculator.getRemainingTime, which now exists with a (jid, type, accountInfo) signature. I pass it the fragment's getTargetJid() and getAccountInfo(). The other input now comes from SessionHelper's isSpecialCallRatePeriod in place of the old enterpriseCert() call. In onComplete the observer disposes host.countDownObserver, which is the observer itself.

The edge cases stay as they were. The non-null assertion on countDownObserver still throws if the fragment has cleared it, so I need to confirm that the fragment assigns the field before it subscribes. Nothing happens unless the activity is valid and leftTime is exactly 0. When matchInfo is null or autoTransformFlashVideo is not true, the flash dialog is shown.

A test should check the paths at leftTime 0 with a valid activity. If the flash dialog is showing, nothing happens. If auto-transform is on and either the special-rate flag or the countdown-finished check passes, confirmFlashMatch runs. Otherwise showFlashDialog runs. onComplete should dispose the observer.